In user lists, rows showing a star rating (star1 through star5) can still show a stale text label, and sometimes the VIP icon, when the view was reused from a VIP row. Star rows should show only the rating bar. The icon should stay hidden when the level would have picked the VIP icon, so recycled rows never display another user's badge.

Right now each star case in the switch only makes `ratingBar` visible and sets its progress. The old comment says it plainly: star cases leave the text and icon visibility untouched. A view recycled from a vip row therefore keeps whatever `txt` and `img` visibility that row set. The cause is that visibility is not reset for these cases. Earlier code probably shows the icon based on `level`, and level 0 seems to map to the VIP icon. I should confirm that against the level branch before I rely on it.

The fix is to hide `txt` in every star case, and to hide `img` only when `level == 0`, so that real level icons still show next to stars. Resetting everything once at the top of the method might look tidier. It would change behaviour for the other cases, though, and the level-based icon setup probably runs earlier, so I'm keeping the change local to the star cases. The "expert" and unknown cases stay as they are. A test should bind a vip row and then rebind the same view as each star value at level 0 and at a nonzero level. It should assert that the text is gone, the icon matches the level rule, and the progress is correct.